The Javadoc comments in the service tests start with internal work codes such as "P1" and "M4" in PersonalServicioTest, and R1–R9 and B1–B10 elsewhere. These labels mean nothing to anyone reading the code and will not stay accurate. The comments should say in plain words what each test covers, so the tests can be read without knowing those codes.

In PersonalServicioTest the class comment describes the work as "Trabajo P1 por la fachada personalTrans y programa M4 (PersonalTest)". The comment on the personal test starts with "P1:" and the one on programaPersonalTest starts with "M4:". The code on its own gives those codes no meaning. The same pattern appears in the participes and jubilacion tests with R and B labels. The fix is to rewrite each comment so it names its subject directly: personal, the PersonalTest program, and so on. The description that follows the prefix stays as it is. I considered defining the codes somewhere instead, but that would keep an outside scheme alive that readers would still have to look up.

This is comment-only work, so the test bodies, assertions and the contador helper that reads xcperpersonal do not change. That makes wording the main risk. The class comment must still name the personalTrans facade and say that the counter is read from xcsgsecuencia, so no information is lost. Nothing new needs a test; the existing tests should pass exactly as before.